Our Mux analytics device adapter, which implements the Mux SDK's device interface, overrides a run of single-letter methods (a through q) with single-letter imports for the interface and the log-priority type. No one can tell from the code which value Mux receives for which field, so reviewing or changing what we report (player version, app name, OS, network type, model and so on) is guesswork. Please line it up with the SDK's named members. Mux must keep receiving exactly the same values it gets today, and the logging behaviour must not change.

Today the adapter overrides a(), b() and so on through q(), and two logging hooks, k with four arguments and m with three. The only override with a readable name is getDeviceId. The imports bring in com.mux.stats.sdk.muxstats.a and com.mux.stats.sdk.muxstats.f, and even the KDoc link points at the letter. Each value is plain enough: PlayerVersion.VERSION, the app version and name from muxAppConfig, SystemClock.elapsedRealtime, "Media3_ExoPlayer", the OS version, the network type, "Android", the manufacturer, the model, the hardware, "1.7.1" and the platform string. The problem is that the code never says which of Mux's fields each one fills.

The SDK's interface is IDevice, its log level is LogPriority, and its methods have descriptive names. I'll override those names and move each existing body across unchanged. a becomes getPlayerVersion, b getAppVersion, c getDeviceName, d getDeviceCategory, e getElapsedRealtime, f getAppName and g getPlayerSoftware. h becomes getOSVersion, i getNetworkConnectionType, j getOSFamily, l getManufacturer, n getModelName, o getHardwareArchitecture, p getPluginVersion and q getPluginName. Both logging hooks become overloads of outputLog. The KDoc link changes to IDevice.

I could import IDevice and LogPriority under their own names and rename every use in the class. That would touch the supertype in the class header, the parameter type of both outputLog overloads and the when branches in the logger. Instead I'll import them with `as a` and `as f` aliases. The existing references then still resolve, and this change stays a rename of members. The alias names are still unclear, so they are a candidate for a later cleanup. For now I'd rather keep the edit small and easy to review against the member mapping.

The overloads need care. The three-argument outputLog forwards to outputLog(m, tag, msg, null). Four arguments can only match the four-parameter overload, so it can't call itself by accident. I also have to make sure every body goes to the member of the same meaning and no two swap places. getAppName and getAppVersion are easy to mix up, and so are getPluginName and getPluginVersion. getDeviceName and getDeviceCategory still return null, and getDeviceId keeps its current name and body. Inside the logger, a null or unlisted level still logs at debug with the tag in brackets.

Beyond this class, whatever builds MuxConfigDefaults and passes it to Mux probably needs no change, because the constructor and the supertype stay as they are. Any test or helper that called the letter methods directly will break and needs a look. The build has to compile against the IDevice signatures, since a name mismatch with override shows up at compile time.

A test should check each named getter against today's values. That means the player version, app name and version from the config, "Media3_ExoPlayer", "Android", "1.7.1", a plugin name of "android-mux", and an OS version of the release followed by the SDK level in parentheses. For the network type it should check that mobile data wins over wifi and that neither connected gives "other". For the model it should check that the verbose-reporting flag switches between describePlayer and DeviceInfo.model. It should also check that the three-argument outputLog produces the same output as the four-argument one with a null throwable.